The embedded descriptor for the magneto error proto is broken. It declares the package as `cohesity.magneto`, but its type references use `alrito.magneto` and `alrito.util`. Several length prefixes also no longer match the strings they cover. Building the descriptor can fail when the class loads, which breaks anything that touches `ErrorProto`. The descriptor should be valid and use the `alrito` package consistently.

Right now `descriptorData` is internally inconsistent. The package string is `cohesity.magneto` with a length byte of 16, yet the `type` field's type name is `.alrito.magneto.ErrorProto.Type` under a length byte of 33, which is two more than the text. The `detailed_error_msg` type name `.alrito.util.MessageProto` sits under 27, also two too many. Because the field entries are longer than their contents, the enclosing field lengths (63 and 73) and the `ErrorProto` message length are all off too. The likely cause is a package rename that changed the text but not the prefixes, so the wire format no longer parses.

I'll keep the `alrito` names the Java code already uses. I'll set the package to `alrito.magneto` (14 bytes) and shrink each type-name prefix, each field length and the message length by the matching amounts. The message length drops by four, two per field. The nested `Type` enum block is unchanged, so its length stays. The sibling bridge error and filters descriptors get the same treatment. Further down this file, the trailing file options probably still carry `cohesity` paths, and I need to check those with their prefixes. A test should load the file descriptor, check that the package is `alrito.magneto`, and check that `type` resolves to the `Type` enum and `detailed_error_msg` to `MessageProto`.